Two library pieces misbehave. First, the HTTP/2 framing source decides when to send a stream window update by comparing unacknowledged reads against half the peer's initial window, not this side's own. When the peer advertises a large window, such as 1 MiB, we hold back updates far too long. Bytes a reader consumes are also never returned to the connection-level window. Second, serializer creation finds a contextual serializer registered in the serializers module and then throws it away, so such types fail. Both should work, and tests should pin each one down.

In FramingSource.read, after the bytes move from readBuffer into the sink, stream.bytesRead goes up and readBytesToAck is worked out as bytesRead minus bytesAcked. A window update is queued once that reaches stream.connection.peerSettings.initialWindowSize() / 2. That is the wrong window. Our receive window is the one we advertised, which is okHttpSettings. The peer's setting governs what we may send. With a peer allowing 1 << 20 bytes per stream while our own window stays at 65535, we would wait for about half a mebibyte before acknowledging. The peer would stall at 65535 long before that. The comment above the check says "peer's" too, so it has to change with the code, and so does the comment in the existing test.

The second gap in the same method is the connection-level window. Reads only ever feed the stream's counters. When the method has bytes to deliver, it returns readBytesDelivered and never tells the connection. I plan to call stream.connection.updateConnectionFlowControl(readBytesDelivered) just before that return. Doing it there, outside the synchronized block, keeps the stream lock separate from connection bookkeeping. It also means the -1 end-of-stream path and the error path release nothing. The connection-level counting, and its own half-window threshold, probably belong in the connection class and still need a look there.

The serializer problem is in DragScaleHelper's fallback path. When the kClass has no arguments, d.lookupContextual(kClass, emptyList()) is evaluated and followed by a bare null, so the branch always gives null. The parameterised branch, after parametrizedSerializer comes back null, has the same run block ending in null. The fix is simply to let lookupContextual's result be the value of each branch. I shouldn't wrap it in extra null checks. If the lookup finds nothing it gives null anyway, and the shouldThrow handling further on should behave as before.

For edge cases, the existing test still reads 20000 bytes with no update, and I expect the update to come once half of 65535 is reached, since our default window matches the old number. A read of 0 bytes still returns 0 from the buffer and reports 0 to the connection, which I'd like to confirm is harmless. For the serializers, a contextual provider for a generic class gets the argument serializers already worked out by serializersForArguments, so the early return for unresolved arguments stays.

The new FramingSource test builds an Http2Stream whose peer settings set INITIAL_WINDOW_SIZE to 1 << 20. It reads 40000 bytes and checks that getWindowUpdates() is 40000, which under the old rule would be 0. It also checks getConnectionBytesReleased() is 40000. That test double's Connection needs to track released bytes and expose okHttpSettings, and other files may need to change for that.

The serializer test registers a contextual MapSerializer of strings for Properties, and a provider building a ListSerializer for CopyOnWriteArrayList. It checks that Properties encodes as {"a":"b"} and a CopyOnWriteArrayList of strings as ["a","b"]. Those two cases cover the no-argument branch and the argument branch separately.